Importing an audio file reports success even when copying the file into the backup folder fails. In that case no database record is created, yet the user sees a success result and the file silently never appears. A failed copy should instead be reported to the caller as an error.

Right now the import routine builds a destination path under StoragePaths.getBackupDir() and calls FileUtils.copy. Only when the copy succeeds does it build an AudioFileBean and call DBAudioFileUtils.insertFile. Whatever the outcome, it then emits true and completes. The existing comment even says the caller reports success either way. A failed copy is therefore indistinguishable from a real import.

I'll add an else branch that calls emitter.onError with a "copy failed" exception and returns right away, so onNext(true) and onComplete are never reached. Emitting false would be an option, but the subscriber probably treats any onNext as success. An error goes through the normal failure path instead. I'll update the comment to match. The subscriber still needs a look to confirm it has an onError handler that shows a failure message to the user. A test should make the copy fail and check that the stream errors, with no insert and no true value.